The journal record class reaches its small helpers through classes that have nothing to do with them. List building goes through the vault lock class, and string and hash helpers are spread over several utility holders with overlapping jobs. This makes the code hard to follow and ties the journal to the lock for no reason. Please have the journal use the shared, plainly named helpers that the rest of the code is moving to. Its toString text, hashCode values and list of state names must stay exactly as they are now.

Today VaultOperationJournal builds its toString from several helpers. DataClassSupport.appendStringPair writes srcPath, the ", dstPath=" label, dstPath and the ", folderIdBefore=" label. StringBuilderUtil.appendLong writes the updatedAt part. hashCode mixes attempts through DataClassSupport.mixInt. The static stateNames list, in the order PENDING, IO_IN_PROGRESS, IO_DONE, comes from VaultLock.listOf. None of these owners fit the job. The lock dependency is the worst, and the same helpers are being moved in other classes too: VaultPreferences is switching to StringBuilderUtils.appendAll and BiasAlignment to StringFormatter2.

I plan to use StringBuilderUtils.appendAll for the string run, StringFormatter2.mixInt for the attempts mix and CollectionHelpers.listOf for the state names. The updatedAt piece is a plain chain of builder appends, so I will write it inline with builder.append calls rather than keep a one-use helper. Moving the old helper to a new home would keep an extra indirection for no gain.

The risk is a quiet change in output. appendAll has to print a null srcPath or dstPath the same way appendStringPair does. mixInt has to combine attempts and result in the same order and with the same multiplier as before, or hashCode values change. Both need a look before I switch. The comment that the constructor does not check state against stateNames stays true, and I leave it alone. A test should fix the full toString text, including null paths. It should also check that equal records have equal hashCodes and that the hash value is unchanged, and that stateNames keeps its three entries in order.